On the purple details screen, the place line can go wrong when the icon for the current language (Hong Kong Chinese or Simplified Chinese) does not resolve to a drawable. In that case the translated place message should still appear on its own, without an icon.

Right now the place row looks up an icon name from purpleMapping, using getPlaceImageSpan for zh-HK and getPlaceImageSpanCn otherwise. It resolves that name with App.getInstance().getDrawableId and always passes the result to setSpan with the translated place message. If the name is empty or unknown, getDrawableId probably returns 0, the usual "not found" resource id. setSpan then tries to build an image span from an invalid resource. Depending on what setSpan does, that likely throws or leaves the text unset.

I'll guard the call: use setSpan only when icon > 0, and otherwise set the translated place message directly on tvPlace. Putting the check here keeps setSpan's contract unchanged for its other callers, although setSpan probably still needs a look. A test should cover both cases: a mapping with a valid drawable shows the span, and a missing or empty icon name shows the plain translated text without crashing.